In the temperature performance log, the maximum indoor humidity field ignores the device's no-value marker. A raw 0x7FFF is scaled and shown as a real humidity of about 128 %RH. It should be treated as "no value", the same way the other fields handle their markers.

Right now the MAX_INDOOR_HUMIDITY case reads a signed 16-bit value and divides it by 2^8. A raw 12800 becomes 50.0 %RH. The comment admits that this case passes no no-value marker. So when the thermostat reports 0x7FFF to mean "not available", we publish a humidity reading that makes no sense. Other cases in this switch already go through getSigned16Float with a marker and a divisor. I'll use that helper here too, passing 0x7FFF and the same 2^8 scale, rather than writing a separate comparison inline. That keeps the scaling the same and makes no-value handling consistent with the other cases.

MIN_INDOOR_HUMIDITY sits next to it and probably needs the same treatment, so I should check it. A test should pin two things. Raw 12800 must still decode to 50.0 with REL_HUMIDITY units. Raw 0x7FFF must come out the way getSigned16Float reports a missing value, not as about 128.